The pay screen refers to its toast strings (the network-error message and the payment-failure message) through a resource class name that does not match the project's standard generated resource class. As a result, the screen does not build against the project's resources. It should use the normal resource references, so the pay flow compiles and still shows the right messages.

Right now PayActivity imports com.baidu.tieba.R$string and passes R$string.neterror and R$string.pay_fail to showToast. One call is in the info response handler, where it runs when the error string is empty. The others are in the payment callback's onError and onFailure. The R$string form is an unclear name. The build generates the resource class as R, and its strings are reached through the nested class R.string. I will import com.baidu.tieba.R and switch all three call sites to R.string.neterror and R.string.pay_fail. The logic around them stays the same: hideProgress, the check on an empty error string, and the order-detail string assembly.

These calls need showToast(int) on the parent class. The new BaseActivity provides showToast(int resId) and showToast(String), so both the resource-id branch and the getErrorString() branch resolve. I still need to check that neterror and pay_fail exist in the com.baidu.tieba resources, and that no other file uses the R$ form. A build is the real check. Beyond that, a test could drive onError or onFailure and confirm that the pay_fail text appears. It could also confirm that an error message with an empty string falls back to the neterror text.